The ad code uses opaque names for Google Mobile Ads classes, such as f6.a_2, t9_2 and y5.a_2, with one-letter methods. This makes the interstitial and app-open loading hard to read and maintain. Interstitial reloading should call the SDK's public, documented API.

In the reload task, case 0 checks that admobEnabled is 1, that admobInterstitialId is non-empty and that no adMobInterstitial is already held. It then calls f6.a_2.a with the context, the id, a fresh AdRequest and an InterstitialLoadCallback of kind 0. What f6.a_2 is cannot be told from its name, but its use matches the SDK's interstitial load call. The callbacks and the static field are moving to the public types together: InterstitialAd, AdLoadCallback and AppOpenAd, with onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. So here I import InterstitialAd and call InterstitialAd.load with the same arguments.

The guard conditions and the kind-0 callback stay as they are, so only the call target changes. SplashCallbacks and AdsConfigManager make the same switch. A test should check that reload starts only when no ad is held, and that a successful load stores the ad in adMobInterstitial.